The point-entity model class used for label targets still has an unclear name, c_2. It shows up in CachedRequest's constructors and getOrigin, in ModelKey, LabelTarget, FeatureHandle, PlacedLabel, LabelFactory and elsewhere. Readers have to dig into the class to learn that it wraps a single world point, the one reached through its field a and built by its c factory. I want the type to carry a descriptive name everywhere it is referenced, so label and camera code reads plainly. Behaviour must stay exactly the same.

Right now CachedRequest takes a c_2 model in both constructors. The second constructor also takes a byte array it ignores. Both pass the model to LabelTarget.ofEntity when building the BaseMapViewOptions. getOrigin casts the options' bounds to ModelKey, reads its entity as a c_2, null-checks it with Preconditions.checkNotNull, and returns entity.a. Every use treats c_2 as a holder for a single world point. LabelTarget.ofPoint wraps a WorldPoint through c_2.c, and FeatureHandle reads position.a to get its bounds. The name says none of that, and that is the whole complaint.

I'm going with a plain type rename to PointEntity and keeping its members as they are. The single-letter members a and c stay untouched for now. That keeps the change mechanical and confined to type references and imports. I'd rather not wrap the class or add a second named type alongside it. Either would leave two names for one concept and invite mixing. Renaming the members as well would spread the edit further than this task needs.

Every file that imports or mentions the type has to switch over together, or the build breaks. That includes ModelKey's field, constructor and getEntity override, LabelTarget's abstract getEntity and ofEntity signature, PlacedLabel's field and constructor, LabelFactory's local, FeatureHandle, and the comment in LabelTarget that mentions c_2.c. Other unclear model types nearby get descriptive names in the same pass. Probably the remaining importers still need a look too. No logic changes, so the existing tests should just compile and pass. A test worth keeping asserts that getOrigin returns the world point of the model passed to the constructor and through LabelTarget.ofEntity.